Converting dp to pixels is done by many different helpers across the app: `util.dp`, `utils.dpToPx`, `viewutils.dpToPx`, `extensions.dpToPx`, `conversion.dpToPx`, `common.dp`, `utils.toPixels` and more. Callers should all go through one shared conversion. That way behaviour is consistent and the scattered duplicates can eventually be dropped.

In the taxi order fragment, `onMapReady` sets the map's top padding with `dp(52) + dp(4)`, using `util.dp`. Other screens do the same work with their own helpers under different names and packages. The session item view uses `util.dp` too. The onboarding layout listener uses `utils.toPixels`, and the search activity uses `common.dp`. I want `app.ui.util.CommonUtils.dpToPx` to be the one source. So here I replace the import with `CommonUtils.dpToPx` and call `dpToPx(52) + dpToPx(4)`. The padding values stay as they are: 52 plus 4 dp, left/right/bottom zero.

The same swap goes into every other caller. A few places already call `dpToPx()` as an Int extension, for example the GDPR fragment and the form adapter. For those I add a small `com.quaderel.app.extension` file whose `Int.dpToPx()` and `Int.dp` delegate to `CommonUtils`, so they keep their call form. A negative input like `dpToPx(-20)` in the search activity still has to work, so it is worth checking that `CommonUtils.dpToPx` rounds negatives sensibly. A test should check that the new helper gives the same pixel values as the old `dp` at a few densities. The old helper packages probably still need a look before anyone deletes them.